SessionHolder is written against cryptic types such as jk.a_2, yf.b_2, ik.a_2 and kk.a_2, and the session Koin module it depends on now uses real Koin API types. The holder no longer lines up with them. It should be expressed in Koin's real types so it compiles against the module and can be read and maintained.

SessionHolder implements jk.a_2 and keeps lazyRepository typed as yf.b_2. Its getKoin returns ik.a_2 through kk.a_2.a.a(). These names are unclear. The module side now declares injectSession as an extension on KoinComponent that returns Lazy<SessionState>, so the holder has to become a KoinComponent and hold a kotlin.Lazy. Otherwise the call to SessionModuleKt.injectSession(this) no longer matches its receiver or its return type.

For getKoin I return GlobalContext.INSTANCE.get(). That is the global Koin instance a KoinComponent would use by default, and it is probably what the old kk.a_2.a.a() resolved to. I keep the explicit override rather than dropping it, because the class is Java and relying on a Kotlin interface default from Java still needs a look. The cast to SessionState in getCurrentTeamId stays, since Lazy is raw here. That matches the comment and the SessionState binding in the module. A test should check that, once Koin is started and the SHTAB_SESSION scope is set up, getCurrentTeamId returns the team id from the scoped SessionStateView.